Java screens such as the login activities save the logged-in user and UUID through the App companion. To them, those calls and fields are not plain static members. AppHelper's helpers (fetchOaid, dpToPx and others) read the application through getAppContext(), but nothing hands them the application. The goal is for Java callers to use the App members directly and for AppHelper to get a working context from startup.

Today App.onCreate sets up the WeChat API and other startup work, but it never gives AppHelper the application. So helpers like fetchOaid or dpToPx, which read it through getAppContext(), probably fail or throw when they run. Callers across the project are moving from app.helper.AppHelper to app.util.AppHelper, so App should import that one and assign AppHelper.appContext = this right after super.onCreate(). That puts it ahead of any later startup code that might call a helper. I'll leave a short comment explaining why the assignment is there. The other option is passing a Context into every helper, which would touch many more call sites than one assignment at startup.

The companion members userInfo, userUuid, saveUserInfo and saveUuid are called from Java, for example App.saveUserInfo(user) and App.saveUuid(user.getUuid()) in PhoneLoginActivity. Marking the two fields @JvmField and the two functions @JvmStatic exposes them as real statics on App, so Java can use them without going through Companion. Their behaviour stays the same. The remaining callers of AppHelper methods still need a check after the helper renames. A test should confirm that AppHelper's context is the App instance once onCreate finishes, and that the Java login flow stores the user and UUID.